The catch blocks that open Cafe Bazaar pages carry exception variables with numeric suffixes whose meaning is unclear: e5, e16, e23, and in other files e8, e14, e418 and similar. One setup loop uses step85 and limit85 the same way. The numbers differ from one block to the next even where the code is identical, which makes these handlers hard to read, compare and search. I want plain, consistent names in these places across the affected files. Behaviour must not change: the bazaar intent first, then the browser fallback, with the exception still recorded.

Each handler here builds an IntentWrapper (named _intent, _ww, _i, _itn or _irt depending on the file) with a bazaar:// URI and starts it with StartActivity. If anything throws, the catch passes the exception to processBA.setLastException and then starts OpenBrowser with a matching cafebazaar.ir URL. Some handlers also call _activity.Finish() in both branches. In the panel-building code, a for loop drives _p from 0 while it is <= limit85, using step85 of 1 and limit85 of 6. The comment above it says this gives seven rows and that _apnam, _apnam1 and _apnam6 must each have seven entries.

The catch parameters are named e5, e16, e23, e8, e14, e356, e418 and so on. I can't find any meaning in the numbers. The same pattern, such as the by_author collection fallback, appears as e23 in one method and e5 or e18 in others. When I compare handlers or search for how exceptions are recorded, these suffixes only get in the way. step85 and limit85 have the same problem. I will rename every catch parameter to e and the loop bounds to step and limit.

A catch parameter is scoped to its own block, so reusing e in many handlers in the same method is legal Java. What Java does forbid is a catch parameter that reuses the name of a local variable still in scope around it, or a nested try whose catch reuses the name of an enclosing catch. Before renaming, I need to check each method that holds these handlers for a local named e and for any try/catch nested inside another catch. If I find one, that handler keeps a different name. The loop bounds are declared final inside their own brace block, so step and limit can only clash with a local of the same name inside that block or already in scope in the enclosing method. That still needs a quick look, since the loop body is long.

I'm deliberately not folding the many near-identical try/catch pairs into one shared helper, although the repetition invites it. That would change control flow and call structure across several files, which goes beyond a naming cleanup and would be much harder to review. I'm also leaving the setLastException calls, the URIs, the fallback URLs and the Finish() placement exactly as they are. Only identifiers change, so the bytecode behaviour stays the same apart from local variable names.

The same rename has to happen in the other activity files that use this bazaar-with-browser-fallback pattern. Those include the ones using _ww with mostCurrent._detid, _appcafe and _infoapp; the ones using _i with _url[...]; and the ones using _itn/_irt with _viddata[...]. Doing them all at once keeps the naming consistent across the project. I'll search for every remaining catch (Exception e followed by digits, and for step/limit names with numeric suffixes, so none are left behind.

The main check is that everything still compiles, since a shadowing clash would show up there. Beyond that, a test should confirm two things. First, when the bazaar intent cannot be started, the browser opens the matching cafebazaar.ir URL and the last exception is still recorded. Second, the panel loop still creates exactly seven rows for _p from 0 to 6, with each index inside the three seven-entry arrays.